Army's collision handling keeps a flag named `sameHeight`, but the flag actually records whether two armies' horizontal centers are close. The misleading name makes the lockstep-spreading logic hard to read and easy to break. The flag should be renamed to match what it means, with no change in behavior.

When an Army collides with another Army, the code computes each one's horizontal center as x plus half the width. It sets the boolean `sameHeight` when those centers differ by less than width*0.3f. That flag, along with both armies moving, equal velX and equal y, decides whether to nudge one army's velocity so overlapping lockstep armies spread out. The name suggests a vertical comparison, which is wrong, and the real vertical check is the separate `a.y == this.y` condition. I'm renaming it to `centersClose` in all three places it appears. The comment about centers closer than 15 for width 50 already describes this correctly, so it stays.

This is a pure rename. The threshold, the conditions and the random velocity adjustment stay exactly as they are. Changing the comparison or pulling it into a helper would be a behavior change, and it does not belong here. The only test worth having is the existing one: lockstep-spreading behavior should be unchanged. The related renames in the subclass constructors and in updateCameraBounds are cosmetic in the same way.